When the system recreates the virtual card detail screen, it forgets that the card has more titles, and the toolbar setting is lost too. The pelvi/ro info screen opened afterward then behaves as if there were none. These settings should survive recreation so the info screen gets the right value.

Right now newInstance writes HAS_MORE_TITLES into the arguments bundle but leaves showMainToolbar out. It also sets hasMoreTitles and showMainToolbar as plain fields on the instance. Nothing reads them back from the arguments. When the system rebuilds the fragment through the no-argument constructor and restores the saved arguments, both fields fall back to their field defaults. showMainToolbar's default on the field is true, not the false that newInstance defaults to. So whatever onPelviRoInfoClicked passes to PelviRoInfoFragment, which is probably the hasMoreTitles field, comes out wrong.

I will store SHOW_MAIN_TOOLBAR alongside HAS_MORE_TITLES and read both in onCreateView. When a key is missing I fall back to the current field value, so callers that set the fields directly keep working. I am reading from arguments rather than saved instance state because the arguments are already what survives recreation.

The test should copy the arguments from newInstance into a fresh VirtualCardDataFragment and trigger the info click. It then checks that the opened PelviRoInfoFragment has HAS_MORE_TITLES true.